Tests that look up the app's current dialog sometimes get the wrong one. A screen's spinner can show and close after a reply's message box, so the latest dialog Robolectric reports is already closed. Tests should find the dialog that is actually still on screen.

Right now the receipt helper in AccountActivityTest, like the other tests, asks ShadowDialog.getLatestDialog() for the dialog. That returns the dialog shown most recently, whether or not it is still showing. When a server reply arrives before its screen has started, the app shows the reply's message first. The screen's spinner then shows and closes after it. So the "latest" dialog is probably the spinner, already dismissed, and the real message box is one step back. The receipt helper's isShowing check then fails and it returns null, even though the cancel dialog is up.

I want one shared helper on StandIn, latestDialog(). It walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first one that is still showing, or null if none is. This is better than adding isShowing filters at each call site, since most callers cast or dismiss straight away. Every test that reads the latest dialog switches to the helper and drops its ShadowDialog import. A test should pin down that a closed spinner shown after a message does not hide that message.